The mall screen crashes when the mall index response is malformed, empty, or comes back without a data list. It should ignore such responses and keep the current list as it is, instead of bringing the whole app down.

Right now `Reponse` handles the `MALLINDEX` action by passing `msg.getMsg()` straight to `gson.fromJson` as a `MallEntity`. It then calls `dataBeans.addAll(mall.getData())` and `adapter.notifyDataSetChanged()`. That path has three failure points. A body that is not valid JSON makes Gson throw. An empty body probably makes `fromJson` return null. A payload without a data field gives a null list, and `addAll` throws on it. Any of these crashes the activity.

I'll keep the fix inside this branch. I catch `JsonParseException`, which covers Gson's syntax and type mismatch errors. I return early when either the entity or its data is null. Skipping the adapter notify in those cases is fine because the list has not changed. Catching a broad Exception would hide real bugs, so I won't. Tests should feed non-JSON text, an empty string, and `{}`, and check that `dataBeans` stays unchanged and nothing throws.